The floor-plan exhibitor marker still gets its activity through the host fragment's cryptic `H()` accessor. This is unlike the fragments around it, which are moving to the standard AndroidX fragment API. The marker should use the public, readable API for this, so the code is consistent and understandable. Its behaviour must stay the same: showing the marker, opening exhibitor details, and sizing the marker in dp.

Today `ExhibitorMarker` calls `host.H()` in three places. The first is where it fetches a `FragmentActivity` and bails out if it is null. The second passes the activity to `NavigationUtils.openActivity` in the click handler to open the exhibitor detail screen, titled with `AppPrefs.getRawString("exhibitor_title_detail")`. The third supplies the context for `MiscUtils.dpToPx` when computing the 70dp by 100dp marker height and width. `H()` is an unclear name. The related fragments (`FavoritesFragment`, `SelectedInviteesFragment`) are switching from `H()`, `J0`, `M()` and similar calls to `getActivity()`, `onActivityCreated`, `getArguments()` and so on. So the natural fix here is to call `host.getActivity()` directly rather than wrap the odd accessor in a helper.

The existing null checks on `host` and on the returned activity stay as they are, so a detached fragment still short-circuits. The click and layout paths don't re-check the activity. I'm assuming `getActivity()` returns the same object `H()` did, and I still need to confirm that nothing else in the project depends on `H()` before the other renamed fragments land. A test should check three things: clicking a marker opens the exhibitor detail with the right `id` extra, the analytics action is still tracked, and the marker margins still centre horizontally and anchor at the bottom using the dp-converted size.